Several comments in the SOM training constructor, and one in the view, point readers to specific source line numbers ("line 663", "line 738", "line 576", "line 53"). Those numbers no longer match the code and will drift again with any edit. The comments should describe where things happen in words, so readers are not misled.

The comments in TrainSOM explain ordering constraints. scale_values is taken from the raw data before scaling, so ScaleData.normal can map the weights back at the end. The distance table is built with the longer side first and is indexed as [smaller offset][larger offset] in the pattern loop. Each comment backs itself up with a hard line number. The constructor begins near line 113, and the numbers cited (576, 663, 738) do not match the nearby code, so they point readers to the wrong place. Fixing them to the current values would just postpone the same problem. Descriptive anchors such as "further down", "in the pattern loop" and "before scaling" stay valid as the file changes.

SOMView has the same habit: its Legend comment cites "line 53" for setVisualisation, so I reword that too, to "just above". This is comment-only. No behaviour, ordering or output changes, so there is nothing new for a test to pin down beyond checking that the build still compiles.